The networking entry point for backend calls still carries the app's brand in its name, DravorioApi, unlike the generic names used elsewhere in the http and exception packages. The audio playback screen's confirm button should keep sending the clock-notice feedback for the current clockId through the renamed service API, with no change in behaviour.

In the audio play activity, the btn_confirm case calls DravorioApi.noticeGetClock with the application context, clockId and feedbackCallback, but only when clockId is non-empty. The API class is being renamed project-wide to ServiceApi. Every caller has to follow, including the video play, choose-scene and scene chat activities. Otherwise this file will not compile once the old import of app.api.DravorioApi no longer resolves.

This is a straight rename. I keep the method name, arguments and the empty-clockId guard the same, so nothing changes at runtime. I swap the import and the single call site. HttpCallback is already imported from http here, so that line stays. Other screens still need a look for leftover imports such as callback.HttpCallback or the odd ea types. No new test is really needed. A build that compiles, plus a check that confirming with a non-empty clockId still calls noticeGetClock, is enough.